The BlockEncoder constructor's parameter names do not match what the values mean. Parameters called mode and subsampling actually carry the image width and height, and ones called width and height carry the maximum sampling factors. Give them accurate names, consistent with the rest of the encoder, without changing the output.

Right now BlockEncoder takes codeLength, mode, subsampling, horizontalFactor, verticalFactor, width, height and passes them to BoxDownscaleStream in the same order, dividing width and height by the component factors. When I follow the values, codeLength is the component kind, and tableIndex is set to 0 only when it equals 1. The slots named mode and subsampling hold the image dimensions. The slots named width and height hold the largest horizontal and vertical factors, so the divisions work out the downscale ratio. The names hide this, the same way startIndex and pending did in CoefficientReader.

I will rename the parameters to kind, width, height, horizontalFactor, verticalFactor, maxHorizontalFactor and maxVerticalFactor. I keep the positional order and the values sent to super exactly as they are, so callers need no edits, though I still want to look at each construction site to confirm the arguments fit the new names. I am not reordering the parameters, because that would mean touching every caller for no behavioural gain. A test should check that the encoded bytes stay the same for mixed sampling factors, and that kind 1 still picks table 0 while other kinds pick table 1.